In CollegeCategoryFragment, the DatabaseHelper field is called enquiryRepository, but it is used only to get the courses reference. The fragment has nothing to do with enquiries, so the name misleads readers. The field needs a neutral name that fits what it holds. Other fragments that misname their DatabaseHelper in the same way should be brought in line.

Right now CollegeCategoryFragment declares DatabaseHelper enquiryRepository. In its setup it creates a new DatabaseHelper and calls getCoursesRef() on it to fill databaseReference. The name points to an enquiry-specific repository, but the object is the general DatabaseHelper and is used here for courses. CourseCityListingFragment has the same problem with categoryRepository. I'll rename both fields to repository. That name says only that the field holds a DatabaseHelper. A name tied to courses would break as soon as the fragment uses the helper for something else.

This is a pure rename, so behaviour has to stay exactly the same. The helper is still built before getCoursesRef(), and setupRecyclerView still runs before loadCourses, as the existing comment requires. I still need to search each class for any other use of the old names that the compiler would catch. No new test is needed; the current build and screen behaviour should stay as they are.